In the factory for DecommissioningUploadViewModel, the provider for the proof error presenter is called fileConverterProvider, and the matching parameter in newInstance is called fileConverter. Its type is ProofErrorPresenter. It has nothing to do with converting files. Anyone reading the factory, or stepping through it in a debugger, is led to think a file converter is being injected. The names should describe what is actually supplied, and they should match the comment in get() that says "error presenter". Behaviour, argument order and public method signatures should stay the same.

The factory keeps four providers as public final fields: router, proof picker, the ProofErrorPresenter provider and the tracker. The constructor and create() both take all four. get() resolves each one and passes the results to newInstance, which calls the DecommissioningUploadViewModel constructor in this order: router, picker, error presenter, tracker. The wiring is correct. The problem is only the name fileConverterProvider/fileConverter for a value typed ProofErrorPresenter. It probably dates from when this slot held a file converter, but I can't confirm that. The comment in get() already calls the third argument the "error presenter", so the name disagrees with both the comment and the type.

I'll rename the field, the constructor and create() parameters, and the newInstance parameter to proofErrorPresenterProvider and proofErrorPresenter. That follows the pattern of proofPickerProvider/proofPicker. Parameter names don't change method signatures, so callers of create() and newInstance are unaffected. The field is the exception. It is public, so anything reading factory.fileConverterProvider directly would stop compiling. I need to search the project for that name before renaming. If it turns up outside this class, those references need updating as well. I could add a deprecated alias field, but that would keep the misleading name alive, so I'd rather not. I'll keep the argument order as it is, because swapping providers of different types in a rename is easy to miss.

If this factory is normally regenerated from the view model's constructor, the rename may only last if the constructor parameter of DecommissioningUploadViewModel is also called proofErrorPresenter. That is worth checking. There is no behaviour to test. A compile, plus a small check that get() returns a view model holding the presenter from the third provider, confirms the wiring still holds.